The view model that drives the sign-up flow is called WelcomeViewModel, but it handles sign-up and starter selection, not a welcome screen. The misleading name makes the auth flow hard to follow. It should be renamed to reflect sign-up, with every screen in the auth graph updated to match.

AuthFragment gets WelcomeViewModel through Koin's viewModel delegate, and its owner is the auth_nav_graph back stack entry, so every fragment in that graph shares the one instance. It also imports WelcomeViewModel.NavigationEvent. The class itself is built from SignUpUseCase, LoginUseCase and the other dependencies, and it emits events such as NAVIGATE_TO_POKEDEX. So it is really the sign-up view model. I'm renaming it to SignupViewModel rather than adding a typealias or a wrapper, because the old name would linger and keep confusing readers.

In this file only the two imports and the type on the delegate change. The ownerProducer scoping stays the same, so the shared-instance behaviour does not change. Other places that use the class must move with it: the Koin factory that builds it, StarterPokemonFragment, and the click listeners. StarterClickListener reads sharedViewModel through a getter, so that property can no longer be private. I should probably search the rest of the project for any leftover WelcomeViewModel references. A test should check that AuthFragment and StarterPokemonFragment still get the same instance from the auth graph and still receive navigation events.